The util helpers are called in mixed styles. Some are free functions that take the receiver as their first argument, such as removeFromNameList(name, me), getColorFromRes(context, …) and loadAvatarFromUrl(view, url). Others are extensions. Several names are unclear about what they do. Callers should use one consistent, readable API, with extension-style calls on the receiver and clearer names, so the notification and conversation code reads naturally. Behaviour must stay the same.

In the notification dispatcher, the conversation intent gets its display name from removeFromNameList(conversationName, myNickName). The comment flag goes through hasComment.toInt(). ConversationMapper and the view holders call the same util helpers in the same free-function or ambiguous style. Neither toInt nor removeFromNameList says what it does at the call site, and a Boolean toInt extension is easy to confuse with numeric conversions like cornerRadius.toInt(). I am moving the helpers to receiver-style calls: conversationName.getConversationName(myNickName), context.getColorFromRes(…), and loadAvatar/loadImage/setOnClick. The Boolean-to-int conversion becomes an explicit BoolConverter.toInt(flag).

Converting a flag with BoolConverter.toInt instead of a bare extension keeps the MessageFormat choice argument obviously a 0/1 flag. The dispatcher's other toInt, postId.toInt(), is a different conversion and stays as it is. getConversationName must still return null in the same cases, because ConversationMapper returns null from the mapper on it. createReplyAction still takes the full conversationName. Every other caller of the old names needs a look so that nothing still imports them. A test should check that getConversationName strips the user's nickname exactly as before, including when the nickname is empty, and that BoolConverter.toInt maps true to 1 and false to 0.